The timeline's selection-mode flag is being renamed, and DateSectionView still reads the old name, so it no longer matches TimeAdapter. The section header's tap handling and its checkbox rendering should follow the same flag that the photo cells use. Otherwise headers and photos disagree about whether selection mode is active.

DateSectionView reads the static flag TimeAdapter.selectMode in two places. The header's click listener uses it to decide whether a tap toggles the section's checkbox, since outside select mode the tap does nothing. The bind path uses it to decide whether to load a drawable and size it to 20dp for the header. TimeAdapter now exposes the flag as selectionMode, and AlbumDelegate already checks TimeAdapter.selectionMode before ticking a photo. So I only switch both reads to the new name and leave the logic alone. I'm not adding a local copy or an accessor, because every reader should share the one static flag.

Other references to selectMode across the project probably need the same rename, and I still need to search for them. A test should turn selection mode on, tap a header, and check that every photo in that section becomes selected. It should also check that the same tap does nothing when the mode is off. The gallery test's setUp already resets TimeAdapter.selectionMode to false.